The list adapters, including the uninstall list in AppsAdapter, inflate layouts and look up views by raw integer resource IDs, with comments noting which name each number means. These numbers silently break whenever resources are regenerated, and they cannot be read or checked. Each adapter should refer to its layouts and views by name from the app's own resources.

Right now AppsAdapter inflates its row with a bare integer and finds the icon, name and uninstall button in AppViewHolder with three more integers. Only comments such as "R.id.icon_iv" say what those numbers are. Nothing links the literals to the generated R class, so a rebuild that renumbers resources can make findViewById return the wrong view or null, and the compiler cannot catch it. Several sibling adapters work the same way, and some of them import com.facebook.R, so names like R.id.checkbox resolve against a library's resource class and not the app's.

The fix is to import free.phone.booster.cleaner.R and use R.layout.item_app_uninstall along with the names the comments already give: R.id.icon_iv, R.id.name_tv and R.id.uninstall_btn. Once the names are in the code, the comments can go. The same goes for BatteryAdapter, JunksAdapter, RunAppAdapter, ImagesFilesAdapter and WhasupFilesAdapter. I need to confirm that each resolved name exists in the app's layouts, for example subtitle_tv, and that the views it finds have the expected types. A test should inflate each row and check that every view holder field is non-null and of the right class.